The theme settings class no longer lines up with the formula parser. Its colour and title getters (panel, separator, body text, header background, divider, header text, and title) still call a parser evaluation entry point that does not fit the text-returning evaluation the rest of the app now uses. I want these getters to evaluate their stored formulas the same way as other string-valued formulas, so theming builds and shows the same results.

Each of these getters passes the context saved by load, plus the raw stored value, to FormulaParser.evaluate and returns the string it gets back. The parser's text evaluation now goes through evaluateText; AppInfo's display-name fallback moves to that call for the same job. So the cause is a mismatch in the API, not in the theme logic. The least risky fix is to point every affected getter at evaluateText with the same arguments. Wrapping the old name in a local helper would only hide the mismatch and drift away from the other callers. getHeaderFont and the getters below it also need a look to see whether they call the old entry point.

I'm keeping the null-context behaviour before load runs exactly as it is. The doc comment already describes it, and changing it is outside this task. Other users of the old call across the project probably need the same update, and I should grep for them. A test should load a theme with formula-valued colours and a title, then check that each getter returns what evaluateText gives for that stored value under the saved context.